When the home request fails or comes back empty on first load, the home screen quietly shows a bundled local layout instead. Users and tests then see content that never came from the server, which hides outages. The home screen should only ever show what the server returned.

Right now the `onSuccess` callback in `HomeFragment` calls `setData(null)` when the response is null or its result is empty and `isOnRefresh` is false. The comment says this falls back to the local layout file. `onError` does the same on a first load; on pull-to-refresh it already keeps the current page. The fallback makes a broken backend look like a working page. It also lets a test pass against canned local content when it should be checking real backend data.

I'll drop both fallback calls and keep `widgetContainerLayout.onRefreshComplete()` in each path. A failed or empty first load then just leaves the page as it is, as a failed refresh already does. The non-empty success branch stays as it is. With no callers left, the null handling inside `setData` may be dead, and that needs a look. A test should pin down two things: a first-load error or empty result shows none of the local layout's content, and a successful response still renders what the server sent.